The adapter for an inspection record's checked items writes out the fully qualified framework resource class at every layout and view id it uses. That is noisy, so the references should be shortened and made consistent with the rest of the codebase. Behaviour must not change.

Right now `InspectionRecordAdapter` names `android.R` in full in three places. `getItemLayout` returns the framework's `simple_list_item_2` layout, and `bindItem` looks up the `text1` and `text2` views on the holder. Those repeated prefixes are the only reason these lines are hard to read. I want to import the framework `R` class once and refer to it as plain `R`. The resolved ids are the same constants, so the compiled behaviour does not change.

The catch is shadowing. A single-type import of `android.R` takes priority over any `R` class in the same package. If the project generates its own `R` there, then from now on this file can only reach the app's resources by their full name. That is fine here because the adapter uses framework resources only. Someone adding an app layout to this file later will need to know about it. The other files getting the same treatment need the same check. A compile plus a quick render of the list, confirming both text rows still bind, is enough to pin this down.